The terminal settings screen reads and writes the history buffer size through a field the terminal settings class no longer has. That class now calls it historyBufferSize, and the main console reads that field to size its history. The binding should store and show the same value again, so the buffer size a user enters takes effect.

TerminalSettingBinding maps positional indices onto fields of TerminalSettings. Index 3 parses the text into bufferSize, or stores -1 when parsing fails. getText shows that value only when it is positive, so -1 round-trips to an empty field. TerminalSettings now declares fontSize, localEcho, rxTxCounter, historyBufferSize, dataMode and the packet prefix and suffix strings. It has no bufferSize, so this class no longer compiles against it. CvMain now reads historyBufferSize both for its buffer size and for the maxLength of the console, so the binding has to target that field for the setting to matter.

The fix is a rename at both the read site and the write site, nothing more. The parse-or-minus-one fallback and the greater-than-zero display rule stay as they are. The other cases (localEcho, rxTxCounter, dataMode) already use names that exist on the class. I should still check any other reference to bufferSize on TerminalSettings across the project. A test should pin down three things. Setting "500" stores 500 and shows "500". An empty or non-numeric string stores -1 and shows "". A stored 0 also shows as empty.